The Retainer Invoices and Sales Receipts lists opened from the drawer never show the records the server returns. Their first row should display each record's number and customer name, the same way invoices, estimates and the other transaction lists already do. Until then, users of these two modules see lists that stay empty or stale even though the server has data.

In ListPresenter, several `when` blocks map an entity key to what the list needs to store and read server records. One gives a numeric entity code (time_entries to 910, manual_journals to 911, eway_bills to 912). Another gives the table or response name. A third gives the id column, and "transaction_id" is shared by invoices, estimates, credit notes and the others. The last gives the ManufacturingContract content URI. "retainer_invoices" and "sales_receipt" fall through to `else -> null` in each block, so nothing is persisted or queried for them. That is why the lists never fill.

I'll add both keys to every block. The codes are 914 and 915, the names are "retainer_invoice" and "sales_receipt", and the content URIs are RetainerInvoice and SalesReceipt. Both use "transaction_id" by joining the existing transaction group rather than getting a new id column. ListResponseStore also needs matching 914/915 targets. Their JSON keys are "retainerinvoices" and "salesreceipts", and each converts rows through RetainerInvoiceList and SalesReceiptList so they land as the models' own table rows. The codes and names have to agree exactly across both files, or writes and reads will miss each other.

A test should open each list from the drawer against a stubbed server record. It should then check that the first row shows the number (RET-001 or SR-001) and "Acme Steel".